The withdraw screen's network calls are wired to the reactive library through single-letter method names. The calls that load the active bank card list, fetch the final withdrawal amount, verify the pay password and submit the withdrawal all use `.b(...)`, `.a(...)` and `.b(...)`, with `Schedulers.c()` as the scheduler. It is unclear what these names mean, and they probably do not match the library's public API, so the screen is hard to read and may not build. Each call should state plainly that it runs on the I/O scheduler, delivers results on the main thread and subscribes with its existing `ApiSubscriber`. Behaviour should stay the same.

Right now this activity has four call chains of the same shape. Each creates an API through `ApiClient.getRetrofit().create(...)`, calls an endpoint, and then calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<...>(WalletWithdrawActivity.this) { ... })`. The endpoints are `getActiveBankcardList`, `getFinalMoney`, `verifyPayPassword` and `applyWithdrawals`. The names `a`, `b` and `c` are unclear. From where they sit in the chain, I read them as subscribe-on, observe-on and subscribe, with `c()` standing for the I/O scheduler. That reading fits how a Retrofit call is normally moved off the main thread, and `AndroidSchedulers.mainThread()` in the middle slot fits observe-on. The same pattern appears in other screens that move to the named calls, so I am treating it as one project-wide fix.

The fix is to rewrite each chain as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I leave the anonymous `ApiSubscriber` bodies alone: the `onSuccess` handlers, the `applyWalletInfo` call and the `showLoading` override stay as they are. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so I keep simple names here. Other files use fully qualified `rx.` names instead. Either works, as long as this file's imports resolve to the `rx` packages, and I need to check that they do.

The repeated chain suggests pulling the two scheduler calls into one shared transformer. I am not doing that here. The other screens keep the calls inline, and a rename that changes nothing else is easier to review. Elsewhere, `ApiSubscriber` overrides named `onFailure` become `onBusinessError`. Any such override in this activity would need the same rename, so I still need to scan the parts of the file I am not editing for failure overrides and for other single-letter API calls.

For edge cases, `applyWithdrawals` still depends on `selectedBankCard` being non-null. The existing comment says input validation guarantees this, and this change does not touch it. After the change, the file must compile against the `rx` API. A test should confirm that each of the four requests subscribes on the I/O scheduler, that its `onSuccess` runs on the main thread, and that the withdrawal is only submitted after the password check succeeds.